A book that is fully downloaded and then opened from the bookcase still shows as not cached in the reader, so the user is offered a download they already have. Opening it from the book detail page does not have this problem. From either entry point, the reader should show a downloaded book as cached ("已缓存"). That avoids pointless re-downloads and the confusion they cause.

When a bookcase row is clicked, BookShowAdapter builds a Recommend.RecommendBooks from the shelf entry. It copies title, isFav, _id and cover, but never the author, because BookListBean.DataBean has no author field at all. The reader then decides whether the book is cached. That check probably depends on the author as well as the title or id, so a book opened this way is missing the author and never matches its stored download. The detail-page path evidently fills the author in, which would explain why that path works.

The shelf reply can carry an author. I'll add an author field with a getter to DataBean and update its doc comment to match, then copy it into recommendBooks.author in the adapter. I could instead change the reader's cached-state check so it ignores the author. That would loosen matching for every caller, though, and the real gap is on the bookcase side. The test needs to cover the exact path that fails. It should extend the existing download test: after the book is downloaded, start MainActivity and wait for the shelf to fill. It then finds the row named "南风知我意", clears any activities MainActivity launched on its own, and clicks the row. Finally it starts the resulting ReadActivity and asserts that tv_download reads "已缓存".